Across many fragments that use the dynamic widget base, showing the loading indicator means writing `(w as IBaseWidgetFragment).showLoading()`, while hiding it is just `w.hideLoading()`. The unchecked cast is noise, is inconsistent with its counterpart, and would throw at runtime if `w` ever stopped implementing that interface. I want every place that shows the loading state to call it directly on `w`, the same way hiding already works. The stale import should go too. Behaviour should not change: the same loading indicator appears and disappears at the same moments.

Right now, in this item detail fragment, `w` is cast to `IBaseWidgetFragment` each time loading starts. That happens in the view setup next to the progress bar tinting, in several `Status.LOADING` branches of repository observers, in the comment sending flow, and in the item delete flow. Every matching `else` branch calls `w.hideLoading()` with no cast. So `w`'s declared type already exposes `hideLoading`, and only `showLoading` needed the interface. The same pattern appears in the ticket list, both new-events fragments, the secret login, the tutorial and the generic detail fragment.

The cause is that `showLoading` lives on the interface rather than on the type `w` is declared as. I'm treating the direct call as reachable on `w`'s declared type. If that isn't already true, the base or `w`'s declaration has to expose it before these call sites compile. That still needs a look. I prefer the direct call over keeping the cast or wrapping it in a helper. A cast that the type system can already satisfy gives no safety and makes show and hide read asymmetrically. A safe cast with `as?` would quietly skip the indicator instead of failing at compile time. That is worse than letting the compiler enforce the contract.

Once no cast remains, the `IBaseWidgetFragment` import in each of these files becomes unused, so I drop it everywhere. The change has to cover every file that uses the pattern at once. Any file left behind would still compile, but it would keep the inconsistency. I'll check for any remaining occurrence of the cast. There is nothing conditional to think about here. Each call sits where it was, inside the same `LOADING` checks, dialog callbacks and `showData` overrides, including the early return in the events fragments when the model is non-empty.

A test should pin down that the loading indicator still becomes visible when a resource reports `LOADING` and goes away otherwise. For example, deleting an item or sending a comment should show and then hide it. Beyond that, the project compiling cleanly with the casts and imports gone is the main check.